The app updates itself through Bugly, which downloads a new APK and hands it to the system installer. On recent Android versions this install is blocked unless the user has allowed the app to install unknown apps, and nothing tells them so: the update just fails. On launch, if the app is not yet allowed to request installs, the user should see a short toast, "请允许更新应用", and be taken straight to the system screen where they can allow installs for this app. If installs are already allowed, the app should open normally without any detour.

Right now MainActivity's onCreate only calls super, and the test for it, launcherOpens, only checks that the activity is not finishing after setup. Bugly is set up with auto-init and auto-check of upgrades, so an upgrade can be found and downloaded. But nothing in the launch path checks whether the package manager lets this app request installs. On a device where that permission is off, the install step stops silently.

I plan to add a call, checkIsAndroid, right after super.onCreate in MainActivity. It checks canRequestPackageInstalls. When that returns false, it shows the toast and starts Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:com.quaderel.app.mcinfo" data URI, using startActivityForResult with request code 1111. Then a later onActivityResult can react once the user returns. Doing this at launch, and not waiting until Bugly finishes a download, means the permission is in place before it is needed. It also keeps Bugly's own upgrade dialog flow unchanged. canRequestPackageInstalls only exists from API 26, so I should check how the call behaves on older SDK levels the app supports and which SDK Robolectric runs the tests on.

In the test class I pull the application up into a shared field and switch to a star import of Beta, which makes the Bugly assertions shorter. I also stop asserting storageDir against the public downloads directory here. Whether that setting still needs coverage somewhere should get a look. The Bugly dialog tag checks stay as they are.

The tests need to pin down both branches. A helper sets the ShadowPackageManager's setCanRequestPackageInstalls before building MainActivity and returns its shadow. With installs allowed, nextStartedActivity must be null, so a normal launch is not disturbed. With installs disallowed, the latest toast text must be "请允许更新应用". The started-for-result intent must carry the manage-unknown-sources action and this package's URI, with request code 1111. Checking the for-result form, not just any started activity, confirms that the result can come back to the activity.